The moment screen's comment loading is out of step with the rest of the moment screen. That screen's comment list, its moment model and its post-load steps (marking the moment as synced, scrolling to the latest comment, flagging data as loaded) are being renamed or moved to static helpers on the activity. The animation listener, image callbacks, keyboard listener and save task already follow the new API. The comment-loading task still uses the old one, so the screen will not build. It should use the new API and behave as before: the same spinner, fade, scroll and synced-flag behaviour.

Today LoadCommentsTask reaches into the moment activity directly. In loadMode 0 it hides moment.commentList and shows the progress bar. In the background step it calls commentStore.loadCommentsLocal or loadComments with moment.moment.getMoodId(), then sets moment.pending from isLoadMore(). On success it calls moment.markSynced() and puts the "synced" extra. Afterwards it either fades the list in through CommentAnimationListener, or for modes 1 and 2 calls commentList.addEntries and then scrollToLatest or onCommentsLoaded, depending on dataLoaded. Those members are changing under it. The list field becomes commentListView with setComments. The post-load steps become static calls on CHMoment: markUpdated, postScrollTask and markDataLoaded. The sibling classes (CommentAnimationListener, MomentImageCallback, KeyboardListener, SaveTask, SaveResultListener, CommentImageCallback) already use these.

I could add forwarding instance methods on the activity so this task stays untouched. But every other caller now uses the static CHMoment forms, and keeping two ways to do the same step invites drift. So I update each call site here to match. Most of these are direct renames. The one I need to check is the id passed to the comment store: the model accessor changes from getMoodId to getCommentId. I have to confirm that getCommentId returns the id loadComments and loadCommentsLocal expect. If it does not, comments would load for the wrong key.

The control flow must not shift. The failure path still refreshes the list and leaves the synced flags unset. markUpdated runs only inside the handleResult branch. In modes 1 and 2 with scroll set, the scroll is posted only when dataLoaded is true, and otherwise data is marked loaded. In mode 0, entries are still added by the listener at fade start, not here. A test should cover loadMode 0, 1 and 2. It should check that the list fills with the pending row and notice, and that scroll with dataLoaded true posts a scroll while dataLoaded false marks data loaded. It should also check that "synced" is set on success only, and that the store receives the right id.